Our Robolectric test classes check which requests reached the fake backend by writing the same stream-filter-count over backend.requests again and again: a path prefix plus some query fragments. MainTest and OrderDetailTest even carry their own private listRequests helpers that do this. The copies are long, hard to read, and drift apart; MainTest's helper takes a lock on backend while most other call sites take none. I want one shared way to ask "how many requests hit this path with these parameters", used by every test, so the assertions read plainly.

Right now each test inlines a query like backend.requests.stream().anyMatch(r -> r.startsWith("/order/doCancel.do") && r.contains("orderId=1001")). Some use noneMatch, some filter and count. MainTest has a private listRequests(page) that locks on backend, and OrderDetailTest has its own listRequests() that only checks the path prefix. The rules are always the same: the request starts with a path and contains every given fragment. Only the syntax differs.

I'll put one protected method on AppTestCase, requests(path, parts...), that returns the count of recorded requests that start with path and contain all of parts. It needs java.util.Arrays to stream the varargs. A count covers every case here. anyMatch becomes "> 0", noneMatch becomes "== 0", and the before/after check in OrderDetailTest compares counts directly. A boolean helper would not cover that counting case. With no parts, allMatch on an empty stream is true, so requests(path) matches on the prefix alone. That is what the ManageTest and LoginTest checks need. MainTest's listRequests stays as a thin wrapper that passes "pageNumber=" + page, since it reads well at its call sites. OrderDetailTest's helper goes away.

One thing to check: MainTest's old helper synchronized on backend, and the shared helper does not. I need to look at how backend records requests, to see whether that lock was ever needed and whether the list is safe to stream while the server thread appends. Every other call site except OrderDetailTest's listRequests, which also synchronized on backend, already streams without a lock. The fragment matching stays substring-based, so "orderId=1001" would also match a longer id that starts with those digits, just as before. All current assertions in MainTest, OrderDetailTest, RulesTest, ManageTest, LoginTest and FinishTest must keep passing with the same meaning. That is the real test of this change.